VideoPlayerView wires the same six player callbacks (prepared, info, seek complete, buffering update, completion, error) to the listener in two separate places: when the player is created and when a listener is set later. The two copies can drift apart, so one path might miss a callback. Both paths should attach the identical set from one place, with no change in behaviour.

The player setup stores the new player in mediaPlayer and, if a listener already exists, registers it for prepared, info, seek-complete, buffering-update, completion and error events. setListener stores the listener and, if mediaPlayer exists, repeats the same six registrations. The comment there already says all six callbacks go to an existing player, so the intent is that both paths match. Nothing enforces it, though. If someone adds or drops a callback in one copy, a listener set before the player exists would behave differently from one set after. I'll move the six calls into one private helper that works on the mediaPlayer field, and call it from both places.

The helper reads the field rather than taking the player as a parameter. That is fine because setup assigns mediaPlayer = player before checking the listener. Each caller keeps its own null guard: setup checks listener, setListener checks mediaPlayer. setListener(null) with an existing player therefore still hands null to every setter, as it does today. A test should check that whichever order player creation and setListener happen in, all six callbacks reach the listener.